The 109-byte size of a data block header is written as a bare number in several places: where RepairManager rebuilds storage info totals, where it skips blocks while copying, and where DataManager checks disk capacity and sets sizes. Nothing ties these copies together. If the header layout changes, they can drift apart and produce wrong total sizes or misaligned reads. Every caller should rely on one shared definition of the header size.

Right now RepairManager adds a literal 109 in two places. The first is when it rebuilds a StorageInfoElement's total size: for version 0, when there is no older element, and when it adds the content size to a previous element's total. The second is in the copy loop, where it advances the file channel past the block header and the content with currentPos + 109 + dataHeader.getSize(). DataManager repeats the same literal in its max-size checks and in its totalSize updates. The number is tied to the layout that IOManagerUtil writes in writeDataHeader. Keeping copies of it in the managers is how the values would fall out of sync.

I'll put one data-header-size constant on IOManagerUtil, since that class owns reading and writing the header, and point all of these sites at it. The same cleanup replaces the disk signature and header version literals in IOManagerUtil with named constants on DiskHeader and its V1 classes. The arithmetic itself does not change. The value stays 109, and the RepairManager total-size expressions are still added into a new Long. The comment that says "109 bytes" is probably fine to leave. A test should check that the constant matches the number of bytes writeDataHeader actually writes, and that repair after a versioned write gives the same totalSize that DataManager produced.